On the nearby/explore screen, the tab positions drift away from the tab contents whenever the remote feed channel config contains a channel type other than "people" or "moments". No tab is built for such a channel, but the analytics event for leaving a tab, the default-tab handling in loadData, and probably the default and moments tab indices all still count it. The result is wrong item_id names in tab-change analytics, wrong decisions about refreshing flash chat, and a crash when the channel list is empty. Positions should line up with the tabs that actually appear.

Today createTabItems walks the whole feedChannel list with forEachIndexed. It only builds a TabItem for "people" and "moments" entries and does nothing for any other type. The index i still counts every entry, though. The comment on createTabItems says defaultTabIndex, momentsTabIndex and the lookups in onFragmentDeselected and setupTabs all index feedChannel rather than the returned items. onFragmentDeselected gets a pager position and reads feedChannel.get(position).name, and loadData reads feedChannel.get(defaultTabIndex). As soon as an unsupported type sits before a supported one, every pager position from there on points at the wrong config entry. An out-of-range position, such as an empty list, throws.

The cause is that there are two index spaces: pager pages and raw config entries. I want a single one, the list of supported channels, so pager positions and config lookups agree. Building a separate position-to-config map would also work, but it adds state that has to stay in sync. Filtering with the same predicate, type equal to "people" or "moments", at every lookup site is simpler. Inside createTabItems I filter before forEachIndexed, so i becomes the supported-channel index. Any places that set defaultTabIndex or momentsTabIndex from i then line up automatically. The existing type checks inside the loop stay, even though they are now redundant.

In onFragmentDeselected I apply the same filter before get(position). In loadData I apply the filter and switch to getOrNull, so an empty or all-unsupported list gives null instead of throwing. The condition after that already handles a null config, because type.isNullOrEmpty() is true for null and the refresh is skipped. The comments need updating to describe the new index space. setupTabs is also named as indexing feedChannel, and I still need to check whether it reads the raw list. If it does, it needs the same filter. Repeating the predicate in three places is a mild smell, but I keep the edit local for now.

Tests should use a config like [other, people, moments]. They should check that deselecting page 0 logs the people channel's name, that the moments index is 1, and that loadData does not throw for an empty feedChannel list.